Tidy up the coin economy code. The inventory loops carry redundant casts to ItemStack on values that are already ItemStack, and a source comment contains an emoji checkmark. These add noise, may trigger compiler or IDE warnings, and make the code read like unfinished work. Behaviour must stay the same.

In EconomyHelper, two loops walk player.getInventory().items by index. In each, the stack is read with get(i) and explicitly cast to ItemStack. The list is probably typed with ItemStack elements, so get already returns that type and the cast does nothing. One loop counts purse contents and skips the open purse by identity. The other totals CoinItem values and purse contents. Dropping the cast changes neither, because the same object reference comes back. The identity check against openPurse still holds, and so do the instanceof pattern matches on CoinItem and PurseItem.

The same redundant cast sits in CoinEconomyHelper's credit-summing loop, so I remove it there as well. I also strip the emoji from the stacksTo(64) comment in CoinItem and keep the text. I leave the indexed loops as they are and do not switch them to for-each. Nothing functional should move. Existing balance tests, such as coins plus purses giving the same totals with the open purse not counted twice, should pass unchanged.